Code that converts dp and sp values to pixels calls the utility library through single-letter class names such as `f` and `w`, imported from `com.blankj.utilcode.util`. These names say nothing about what they do and are inconsistent across files. Every caller should use the library's readable size-conversion class, so sizing code is clear and uniform throughout the app.

In `TrainingCourseSystemCourseListItem`, the two overlay drawables for `floatView` and `floatView1` get their top corner radii from `f.dp2px(6.0f)`. Other files do the same dp or sp conversions through `f` or `w`, and one of them uses a fully qualified `com.blankj.utilcode.util.f.sp2px`. The names are opaque, and having two of them for the same job makes sizing code hard to read and hard to search. The library already has a descriptively named `SizeUtils` with the same `dp2px` and `sp2px` methods. So I'm switching the import and the call sites to it, not adding a local helper or wrapper. The values passed in stay the same, so the overlays should keep their 6dp top corners and keep 0 at the bottom.

This is the same swap across many files, Java and Kotlin alike, and some of them aren't listed here. I still need to search the project for any remaining uses of `f` or `w` from that package, including fully qualified ones, so that none are left behind. Once they are all gone, the build succeeding is the main check. A quick visual check that the corner radii, padding and dialog heights look unchanged would also confirm the values are the same.